When an SSH connection attempt fails before the client object exists, the underlying transport stays open and leaks. Separately, a non-blocking read (negative timeout) returns 0 even when buffered data is already waiting. Failed connects should clean up, and non-blocking reads should deliver available data.

In the connect path, both the SshException and IOException handlers disconnect `ssh` if it is non-null and then null it. If the failure happens before `ssh` is assigned, for example during the handshake, the `transport` that was already opened is never closed, so the socket or stream behind it probably leaks. I add an else branch in both handlers that closes `transport` when `ssh` is null. I keep it as an else because disconnecting `ssh` probably tears down its transport already, and closing it twice is best avoided. Whether `transport.close()` can itself throw and hide the original error still needs a look.

In the read loop, a negative timeout means non-blocking, but the early `return 0` fires no matter what, so data already sitting in `inputBuffer` is never delivered. I make it return 0 only when `inputBuffer.ready()` is false, so the loop goes on and reads what is there. Tests should check two things. A failed connect with a null `ssh` closes the transport. A non-blocking read returns buffered bytes when some are available and returns 0 when there are none.